The base fragment's toast helpers for error, success, warning and info no longer build against the current toast utility: their calls do not match what it accepts, and some of those toast kinds have no entry point. Fragments need all four styled toasts working again.

Today each helper in BaseFragment takes the fragment's activity, skips the call when it is null, and passes it and the string resource to Toaster by the named arguments activity and textResId. Those names do not match Toaster's parameters. Its resource-id overloads take context plus a message (or, for the info variant, a parameter called info). Before I extend Toaster, it also has no success or warning entry point, and its info-style calls are named message. The real fix is on the Toaster side: I rename the message overloads to info and add success and warning overloads for both resource ids and plain strings.

In the fragment I switch to positional arguments. That keeps the calls independent of parameter names that already differ between overloads. I still need to confirm that an error overload taking a resource id exists, because only the String version is in front of me. The null-activity guard stays, even though Toaster also tolerates a null context. Warning and error default to a long duration and success and info to a short one. A test should check that each helper produces the right style for a resource id and does nothing when the fragment is detached.